Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a value appears, and the copies have already drifted apart. The tests should share one helper so waiting behaves consistently everywhere.

In CheckoutFragmentTest, as in most of the other test classes, a private `await` loops with a 10-second deadline. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, returns the first non-null result of `value()`, fails with "timed out" past the deadline, and otherwise sleeps 20 ms. The copies in LoginByEmailFragmentTest and StartActivityTest differ: they call plain `idle()`, so the looper clock never advances in those tests. I am moving the helper, in its `idleFor` form, into one top-level function in a `testing` package. Each class then drops its copy and imports `testing.await`. I am not passing the idling step in as a parameter, because advancing the clock lets delayed posts run, which is what these waits usually need.

For the two `idle()` classes this is a real change in behaviour, so their tests need a rerun to confirm nothing depended on the frozen clock. Once their copies go, some files lose all use of `Looper`, `Duration` or `shadowOf`, and those imports have to go. In this file, `shadowOf` is still imported for other uses. I still need to check whether `Looper` and `Duration` are used elsewhere here before keeping those imports. The other affected test files have already had the same treatment.